Nested models such as RatingModel are moving to @Parcelize, and the hand-written Parcel readers that build them through `X.CREATOR` stop compiling once that happens. These readers need to keep decoding the same parcel layout, with nullable ratings still working, whether the nested type's creator is generated or written by hand.

SimpleOrderFeedback reads speedRate, serviceRate and tasteRate by hand. Each one starts with an int presence flag: 0 means null, and anything else means it calls `RatingModel.CREATOR.createFromParcel(parcel)`. Probably RatingModel is being switched to @Parcelize. Kotlin source cannot reach the CREATOR that the plugin generates, so these references break. The same pattern appears in RestaurantModel, UserInfo, StoreCard and other readers for their nested types. I could write a companion CREATOR into each converted class, but that defeats the point of @Parcelize. Going through reflection would be fragile. The parcelize runtime's `parcelableCreator<T>()` resolves the creator of any Parcelable, generated or not, so I call that instead.

The presence-flag logic and field order stay exactly as they are, so the read side still matches what writeToParcel emits. That holds only if the nested writer produces the same bytes, which still needs a look for each converted type. Classes that keep a hand-written CREATOR, such as BannerUrls, can stay as they are. A test should round-trip SimpleOrderFeedback through a Parcel with each rating both null and populated, and check that the result equals the original.